The analytics calls in RegistrationActivity, and in the other activities, wrap `this` in a redundant `(Context)` cast when calling `Analytics.getInstance`. The casts are noise, and in some files they are the only reason the `Context` import exists. The calls should pass the activity directly and behave exactly as before.

Right now `onBackPressed` and `onStop` in RegistrationActivity call `Analytics.getInstance((Context) this)` and then `startSession(this)` or `stopSession()`. An Activity is already a Context, so the cast is an upcast that does nothing. Removing it resolves to the same method as long as `getInstance` has only a Context overload. If it had an Activity-specific overload, dropping the cast would change which method runs, so I want to check that before I touch anything. I'm leaving the session start and stop logic as it is. This is a cleanup only.

With the casts gone, `android.content.Context` has no other use here, so the import should go. That is also true in several sibling activities, but not in every file: SettingActivity, QTicketActivity, MainActivity, HomeActivity, LocalEnqActivity and OfferActivity keep their imports, probably because they still use Context elsewhere. I'll check each file and make sure it compiles. No new test is needed. Existing behaviour, sessions starting on back-press and stopping in onStop, should stay unchanged.